The lazy list item content still calls the old card helper and the old Kotlin-file-style media image helpers. Those helpers are being folded into consolidated helper classes, and the other state and status types are being renamed in the same pass. The list cells for text and media tiles need to keep compiling and rendering exactly as they do now once the old names go away.

In the list item content, a String element becomes a surface card with an 8dp rounded shape and the surface theme colour, wrapping a remembered lambda around TextCardContent. A media element loads its bitmap through rememberMediaBitmap, with a decode target from mediaTargetPx at 90dp, matching the 90dp tile size. Both calls go to holders that are probably going away in the wider rename: CardComponent.card and the MediaImagesKt facade. Other files are already being moved to the new names, such as ChatListState becoming ScopeFlags and LookupStatus being aliased to JoinCodeStatus. So this file would stop compiling if it kept the old references.

I only repoint the call sites to CardHelpers.surface and MediaImages. Every argument stays as it is: shape, colour, the default-mask integers 12583296/121 and 6/0/12, and the lambda key. I am not adding shims under the old names, because that would leave two paths to the same helper. I still need to check that the parameter order and default masks of the new helpers match the old ones, since a shift would quietly change behaviour. A test or screenshot check should confirm that text cards keep the 8dp rounding and that media tiles still decode at 90dp resolution.